The butterfly wallpaper misbehaves in three ways. When the host destroys the surface and creates it again, the sprites and background are gone, and the scene stops falling and drawing. While the surface is not ready and gives no canvas, frames fail, so taps and animation stall. On a screen exactly the photos' size, picking a background leaves a recycled bitmap in use. The wallpaper should come back fully after a surface is recreated, keep animating through frames with no canvas, and keep a usable background whatever the screen size. The tests should cover all three cases.

Today onSurfaceDestroyed nulls out snowItems and snowContainer and releases the bitmaps. Only onSharedPreferenceChanged fills them again, and nothing calls it when the host hands back a fresh surface. A wallpaper that is hidden and shown again is therefore left without sprites or a background. The draw path calls holder.lockCanvas() and passes the result straight to draw(c). When the surface is not ready that result is null, so the frame probably throws before the snow items and circles advance. In the background scaling code, the previous bg_container is recycled, then Bitmap.createBitmap builds the scaled copy, then tempBitmap is recycled. When the scale is one, createBitmap returns the source itself, so that last recycle also kills the bitmap now held in bg_container.

For the surface, I keep releasing everything on destroy and reload in onSurfaceCreated. The guard is bg_container being null, and the reload calls onSharedPreferenceChanged(mPrefs, null) so there is a single loading path. I could stop releasing on destroy altogether, but that holds large bitmaps while the wallpaper is not visible. For the canvas, I return early when lockCanvas gives null. That skips only the drawing, and the frame keeps being scheduled. I still need to confirm that the early return from inside the try does not skip unlocking a canvas that was never locked. For the bitmap, I recycle tempBitmap only when it is not the same object as bg_container. I update the onSurfaceDestroyed comment to match, and I unregister the preference listener in onDestroy.

A test for recreation destroys the surface, creates it again and reports a 320 by 470 size. After 200 frames of running, it checks that fallen() has moved and that the background source is photo1. A test for the missing canvas runs under native graphics mode, where lockCanvas really returns null. It taps, runs 400 frames and checks that the first circle's alpha rose above zero.

The existing settings test is the place to show the recycle problem. I pin it to w240dp-h360dp so the screen matches the photos and the background is not scaled. Because bg_container is then the decoded bitmap itself, I read its resource through shadowOf(...).getCreatedFromResId() rather than the source() helper, which probably follows the copy's origin. I also assert that the bitmap is not recycled.